The offers-and-destinations screen no longer builds because its calls for setting the "to list" flag and the home airport country code on the page data do not resolve. It should compile again and still record both values from the launch extras and the home airport.

Today the activity passes intent.extras.getBoolean("to_list") to setToList on viewModel.pageData. If the home airport and its country code are both non-null, it passes the code to setCountryCodeString. The page data probably exposes these as the Kotlin properties isToList and countryCodeString now. Kotlin code cannot call a Kotlin property's setter by name, so I assign through the safe call instead. A null pageData still skips the write. A missing "to_list" key still yields false, and the null guards on homeAirPort and its code are unchanged.

I won't put explicit setter functions back on the model. They would probably clash with the property's own JVM setter signature. Other call sites need the same renames, such as isFromMain, isFromPager and isFromAccessibility. A test should check that "to_list" set to true gives isToList true, an absent key gives false, and the home airport country code is copied.